The energize-application save job test stops once the manager's pending list holds only the edited G0003. Nothing checks what happens when the manager rejects that application. Nothing checks what the salesman who filed it sees afterwards either. I want the test extended. M001 should reject G0003 with a reason, and the pending list should then empty. S001 should then log back in and open his list of applications. On each detail page he should find the rejection and the earlier void. That means the state, who acted, what they did, and the 备注 text. Without this, a regression in how the circulation history reaches the applicant would go unnoticed.

Today the test drives the job through save, edit and void. It ends the manager's part by asserting that the pending adapter holds exactly one row, G0003. It then goes straight to the boss's query tile (ZSNGFNCX) and expects three rows there. A row-level helper, `state`, reads the address and examine_type text from a list row. Another helper, just above where the new code goes, reads a detail header's tv_name and tv_remark. Neither of them covers the applicant's own view of a circulation entry. So the test never confirms that the rejection reason, or the reason from the earlier void, reaches S001 in readable form.

I'll extend the flow at the point where M001's pending list holds only G0003. I tap that row via `EnergizeJobTest.tapRow`, accounting for the header count. I open the started detail activity and wait until tv1 exists and is shown, then click it. I expect a dialog titled "驳回申请". I take that title's parent view, fill its EditText via `SupervisionTerminalJobTest.byType` with "陈列不足", and click the OK button by its text. Waiting for the pending data to become empty is the signal that the rejection went through. It also guards against asserting against a stale list.

Then I switch sessions with `SessionFlow.home("S001", "Sales#2024")` and call `MyTerminalJobTest.savedTerminals()`. I'm reusing the setup other tests use before opening this screen, though I should double-check it's needed here. I reopen `screen.getIntent()` and wait for three applications. For each application I want the detail's state plus the newest circulation entry. I'll write a small helper that finds the row by guid rather than by position. List ordering may shift after edits and status changes, and a guid lookup keeps the assertion stable. The helper adds the adapter's header layout count to the data index, because tapRow works on adapter positions. It then opens the detail and waits for ll_view to have children. It returns examine_type, followed by the first child's tv_name, tv_type and tv_remark. Child zero is taken as the newest entry. That assumption is exactly what the assertions pin down: if the history order flipped, the test would fail.

Edge cases: I can't know in advance whether a detail with an empty history can reach the helper. So the helper falls back to just the state when ll_view is missing or empty, and the assertion still shows something meaningful if that happens. I call the helper a second time on the same list activity, with care. Each call taps a row on `mine` and takes the next started activity, which should be fine because each tap starts a fresh intent.

The test should pin "被驳回 销售经理(李经理) 驳回了申请 备注：陈列不足" for G0003 and "已作废 业务员(张销售) 作废了申请 备注：活动取消" for G0001. Those cover the role-and-name formatting, the action verb, and the 备注 prefix for both a manager's action and the applicant's own. Nothing else needs changing. The boss query that follows stays as it is, still expecting three rows.